Screens that delay a one-off job, such as the favorite toggle here, each build their own Timer and stop it by hand in slightly different ways. If a caller forgets to pass its Timer in, that timer thread never ends. One-shot delays should always clean up after themselves, written the same way everywhere.

Right now the click handler creates a new Timer, stores it in FavoritesTimerTask.timer, and schedules the task 50 ms out. The first thing run() does is cancel that timer if the field is non-null. So the task is tied to the thread that runs it through a public field. If any caller leaves the field unset, the Timer's thread lingers. Other screens repeat the same pattern, some with try/finally and some without. I'd rather have one static helper on CoreActivity that wraps the task, runs it, and cancels its own Timer in a finally. That covers a task that throws. Since AdventureV2Activity extends CoreExtendedActivity, I can probably call it unqualified, but I still need to confirm CoreExtendedActivity derives from CoreActivity.

This lets me drop the timer field, the cancel at the top of run(), and the java.util.Timer import. The toggle still runs once on a background Timer thread after 50 ms, and the animation still starts on the UI thread. The one difference is timing: cancellation now happens after run() finishes, not before. That is harmless, because cancelling a Timer from inside its own task is allowed. A test should check three things: the task fires exactly once after the delay, its timer thread ends afterwards, and the thread also ends when the task throws.